The circle detail screen has no test that a finger drag on its 全部 list folds the header (the toolbar turns opaque and the list grows), or that dragging back down opens the header without reloading. Writing that test means reusing HomeFindFragmentTest's drag and request-counting helpers, which other test classes cannot call today.

HomeFindFragmentTest has two private static helpers. drag sends the window a finger drawn dy px down from the top of a view's visible part, or up from its bottom. asked waits 2 s, then returns and resets the count of backend requests. The new CircleDetailActivityTest case needs the same two things: it counts circle requests through BackendServer.beforeAnswer and must check that a drag down asks nothing. That test class already calls HomeFindFragmentTest's row, until and find, so making drag and asked public fits how the test code is shared. Copying them into CircleDetailActivityTest would duplicate the gesture logic.

Nothing changes in how the helpers behave, only in who can call them. asked names its counter feedAsks and its comment speaks of feed and banner requests, but it just drains whatever counter it is handed. That makes it fine to pass the circle-request counter. The new test should pin down that the toolbar turns opaque and the list grows after a drag up, and that asked returns zero after the drag down.